Taking a card picture with the camera fails on newer Android. The camera app is given a file URI for the picture's destination, and the system refuses to let such a URI leave our app. Shooting a card image from the card editor should work again on those devices.

In CardEditActivity, each resolved camera activity gets a copy of the capture intent with MediaStore.EXTRA_OUTPUT set to outputFileUri, which is a file URI. Newer Android versions won't let a file URI cross into another app, so handing it to a camera probably throws or fails. The camera should instead get a content URI for the same imageFile from FileProvider.getUriForFile, using getPackageName() plus ".fileprovider" as the authority. I'm keeping outputFileUri as it is, since the app seems to read the shot back through the stored "cram.output.file.uri" preference. I still need to check that the manifest declares a provider with that authority and that its paths cover imageFile's folder.

CardEditFragment has the same loop and needs the same fix. A Robolectric test should register a fake camera, open the chooser, and assert that the initial intent's EXTRA_OUTPUT has the "content" scheme. Querying that URI should also return a DISPLAY_NAME matching the stored file. FileProvider caches each authority's paths statically, so TestState.reset has to clear that cache between tests.